The login screen still sends its login request to the merchant API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Login should go to the HTTPS endpoint so it keeps working alongside the other requests.

Right now the login method builds a map with user_name and password and passes it to encryption() together with an http login URL and "POST". It then creates a GsonRequest that posts to that same http URL. The address is written out twice as a literal. I don't know how encryption() uses the URL. It probably feeds into the signature, so the two strings have to stay identical or the server may reject the request. The cause is simply the hard-coded scheme, probably because the backend or newer platform defaults expect HTTPS.

I'll change both literals to https together. Pulling the URL into a shared constant is tempting, but the other screens also repeat their URLs inline, so I'll keep this change to the scheme. Other activities and fragments get the same treatment. A test should check that the login request targets the https URL and that the URL passed to encryption() matches it exactly.